ResourceHelper no longer lines up with the shared utilities it depends on. Its calls for building a resource name, locating the external storage directory, normalising a path, turning a name into a File and extracting part of a path use older method names. Those names are being retired across the framework, so this class needs to move with them to keep building. Separately, the small character-array helper used before decoding crashes with an index error when given an empty sequence. Resource extraction and URI lookup should behave exactly as before, and an empty input should simply come back empty.

ResourceHelper opens a resource by turning its name into a resource identifier, with an optional suffix taken from the decodedStrings table. When copying a resource to a destination, it swaps a known prefix for one of three directories: the database directory, external storage or the application files directory. It then resolves the result to a File, and if that File is a directory it appends part of the resource name. The URI path resolves local names to a File the same way. Several steps go through Conversions, DeviceInfo and FileUtils, while the database and application-files directories come from WDAppManager.

Those utility classes are being renamed across the framework; ContactSourceCollection, for example, moves from Conversions.toInt to parseIntValue. For this file the mapping is toResourceName to toLowerIdentifier, getExternalStorageDirectory to getExternalDir, normalizePath to normalizeSeparators, getFile to toFile and extractPath to extractPathPart. I am moving to the new names rather than keeping old aliases, so there is a single name for each operation. Each call keeps its arguments, including the 12 passed to extractPathPart. I still need to check that the new methods behave the same, especially the separator handling and the null case for the external directory, since the code falls back to an empty string when repDonnees is null.

The second issue is in toCharArrayForDecrypt. The guard tests chars.length < 2 and then writes chars[0], so an empty CharSequence passes the test and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case exactly as it is and returns empty input untouched. ContactSourceCollection's helper has the same `< 2` guard with the same flaw, so it gets the same correction and the two stay consistent. I leave the decodedStrings table and how it is used alone.

Tests should pin down three things. An empty CharSequence returns an empty array with no exception. A one-character input gives the same result as before. Longer inputs pass through unchanged. For the renames, a test should cover each prefix branch: the database, external and application-files prefixes are each replaced by the matching directory path, and an existing destination directory gets the extracted name part appended.